A workout result's zones come back wrong. The hr_zones data stored with a session has the shape {run: [...], bike: [...]}, each entry being {id, low, high}, and the current parsing does not read that shape. It also writes a leftover debug line to stderr. Both getWorkoutZones (bike zones for a ride, run zones otherwise) and getHeartRateZones need to return the zones that were saved at the session's start.

Right now both getters wrap child("hr_zones") in a HeartRateZones object. getWorkoutZones then picks getBikeZones when usesSpeedUnits() is true and getZones otherwise, and getHeartRateZones calls getZones. HeartRateZones was probably built for the user's profile zone format, not for the per-session snapshot this item carries. That snapshot is a map with run and bike arrays of {id, low, high}, so going through that class is the likely reason the zones are wrong. There is also an F2DEBUG println to stderr that I want gone.

My plan is one private helper that takes "run" or "bike". It wraps the hr_zones child in a ContentItem, walks getMapList(key), and builds a Zone from the id, low and high ints of each entry. That keeps the format in one place instead of changing HeartRateZones, which other code may depend on. The Map import still needs checking. If a key is missing, getMapList should probably give back an empty list; I need to confirm that. A test should save a result with distinct run and bike zones, then check that a ride gets the bike zones and that getHeartRateZones gets the run zones.